The SdkCore interface declares its methods with meaningless parameter names like `s` and `state`. That makes the contract hard to read for anyone implementing it or calling it. The parameters should say what they are: a placement id, or a consent flag. Behaviour and signatures must not change.

Every placement-taking method on SdkCore names its String parameter `s`. That covers isInterstitialReady, isRewardedVideoReady, isPlacementReady, dismiss, markShown, dismissPlacement, requestVideo, showBanner and showInterstitial. The boolean in setConsent is called `state`, though it is the consent value. Callers nearby already pass a variable named `placementId`, so the interface is the odd one out. I will rename these parameters to `placementId` and `consent`. Types and order stay the same, so implementations and call sites still compile.

In the same pass I'll tidy the matching misnomers around it. AdEventTracker.dismissPlacement calls its AdCallback `rewardedVideoListener`, which should just be `callback`. AdFetcherDispatcher holds the PlacementEntity in a local named `asppinsEntity`, which should be `placement`. One log line there concatenates that local, and its text stays the same because only the variable name changes. No test can observe parameter names, so a successful compile plus the existing tests is the check.